The request model for Google and Facebook sign-in is called LoginRequest2. The name says nothing about what it holds, and readers can mistake it for a second version of LoginRequest. It should carry a name that shows it is the social sign-in payload. Its JSON fields, its endpoints and the behaviour of both login flows must stay exactly as they are.

Today LoginPresenterImpl takes a LoginRequest2 in both loginWithGoogle and loginWithFacebook. It passes the request to the ApiService methods loginWithGoogle (api/social_auth_google/) and loginWithSocial (api/social_auth/). The class holds a provider token, a social id, email, first and last name, and an FCM token. So it is really a social login request. The "2" suffix only makes it look like a variant of the password LoginRequest that authLogin uses. I am renaming it to SocialLoginRequest rather than adding a new type beside the old one. A parallel class would leave two names for the same payload.

A rename across the model, the LoginPresenter interface, the ApiService, LoginActivity and this presenter is mechanical. The class keeps its @SerializedName annotations, so the body Gson sends does not change. I also update the comment in loginWithGoogle so it names the new type. Anything else in the project that still imports LoginRequest2 needs a look, and so do ProGuard keep rules if any point at it. A test should pin down that a SocialLoginRequest serializes to the same JSON keys as before.